Several input-source calls in the TV library give wrong answers or leak. getCurrentTvInputSource reports the sub input source instead of the main one, so callers get the wrong enum whenever the two differ. When the TV service goes down, it gives null instead of the storage source that getCurrentInputSource already reports. Reading the current input source from the user-setting database should close its cursor. The tests need to pin all of this down, so that a client app sees the picture actually shown and does not slowly run out of cursors.

In MTVCommonManager, getCurrentTvInputSource currently calls getCurrentSubInputSource and maps that number to a TvOsType.EnumInputSource by ordinal. With the service down, the -1 from the sub source makes the array index throw, the exception is caught, and the result is null. Reading the main source instead fixes the wrong value. It also means a down service now maps INPUT_SOURCE_STORAGE to E_INPUT_SOURCE_STORAGE, so ServiceDownTest must expect that in place of null. An id outside the enum's range still throws and falls back to null.

The existing test in InputAndSystemTest hides the bug. After setInputSource(VGA), it checks that getCurrentSubInputSource is VGA, so main and sub look the same and either reading passes. I set tv.tv.subInputSource to HDMI so the two differ. Then I assert that the sub source reads HDMI while getCurrentTvInputSource still returns E_INPUT_SOURCE_VGA. That pins the method to the main source.

For the database read, I want proof that getCurrentInputSourceFromDataBase closes its cursor, and the stub provider gives no way to see the cursor. A small subclass of StubUserSettingProvider can override query and keep the last cursor it hands out in a static field. I register it with Robolectric.setupContentProvider under StubUserSettingProvider.AUTHORITY, read the value back, and assert the cursor isClosed. I register it after the save, so the HDMI2 value must still be there. That probably works only if the stub keeps its data outside the provider instance, which I still need to check. The read code itself also needs a look, so that it closes the cursor on every path, including when the cursor is empty. Separately, getTvCommonService will re-fetch the handle once its binder is dead, and ServiceConnectTest covers that restart.